The workout navigator still depends on the old `app.main` home of `MainNavigator` and on opaque helpers: a `CoroutineBuilders.navigate` call with a trailing magic `4`, a bundle builder named `o.e`, a back-stack lookup called `d`, and result types like `yq.j_2`. `MainNavigator` now lives under `app.nav`, and the same cleanup is happening across the other navigators. This one should use the standard Navigation and Kotlin APIs directly so it builds against the new package and can be read and maintained. Its behaviour must stay the same: the same destinations, bundle keys, back-stack check and pop-up rule.

Today the navigator forwards the picker result bundle to `action_pace_picker` and builds a time-picker bundle under "request_name" and "model" for `action_rest_picker`. Both go through `CoroutineBuilders.navigate(..., 4)`. When asked to open the variable interval summary, it first asks the nav controller for the back-stack entry of `workoutVariableIntervalSummaryFragment`. If that throws, it wraps the error with `MiscUtils.toFailure`. Anything that is not the failure type is replaced by `createFallbackResult()`, and the summary opens only when `yq.j_2.a(...)` reports a failure. It passes "WORKOUT_ORIGIN" in the args, which may be null, and pops up to `workoutVariableIntervalFragment` inclusive with no animations.

The need is mostly structural. `MainNavigator` has moved to `app.nav`, so the import breaks. The helper names tell a reader nothing. Sibling classes are already switching to `BundleKt.bundleOf` and `navigateWithArgs`, and this file should match them.

For the two picker calls I'll call `getNavController().navigate(id, bundle)` directly. The meaning of the trailing `4` is unclear, but the call passes no nav options, so plain navigate with the bundle looks like the intended behaviour. For the summary, the hand-built `NavOptions(false, popUpTo, true, -1, -1, -1, -1)` maps onto `NavOptions.Builder().setPopUpTo(R.id.workoutVariableIntervalFragment, true).build()`. I'm relying on the builder leaving the animations unset at -1, which should be checked against the library version in use. I prefer the builder over keeping the positional constructor because its argument order is fragile.

For the back-stack check I'll test `instanceof Result.Failure` directly and use `kotlin.Unit.INSTANCE` as the non-failure placeholder instead of `createFallbackResult()`. The net rule is unchanged: the summary opens only when the lookup throws, meaning the fragment is not already on the stack. One edge needs a look. This only works if `MiscUtils.toFailure` really yields a `kotlin.Result.Failure`. If it returns some other wrapper, the summary would silently never open. I also need to confirm that `Result.Failure` is reachable from Java in this build. A null `workoutOrigin` should still put a null value under "WORKOUT_ORIGIN", not drop the key. With the fallback reduced to `Unit`, `createFallbackResult()` may have no callers left and should be checked.

Beyond this class, every other `MainNavigator` importer has to move to `app.nav` in step, and the other `CoroutineBuilders` callers need the same treatment. Tests should pin down several things. `onResult` passes the exact bundle to `action_pace_picker`. `navigateToTimePicker` uses the two keys with the given values. The summary navigation happens only when the back-stack lookup throws, with popUpTo `workoutVariableIntervalFragment` inclusive. A null origin still produces the "WORKOUT_ORIGIN" key with a null value.